The candy screen tests only check that buttons and badges exist, that text is filled in, or that visibility flags are set. They never check that key parts of the screen actually render for the user. These parts are the rules block on the candy list, the introduce label on the detail page, the scan and close icons in the withdraw flow, and the withdraw record area once a withdrawal is made. A layout regression could hide or collapse any of these and the tests would still pass. I want these tests to fail when those elements are not really shown, matching the checks being added across the savings, contacts and user-centre tests.

The candy flow test walks from the main candy list into a fork's detail page and then into CandyWithdrawActivity. It fills in an address, confirms through a PinVerifyEvent, and reopens the detail. Along the way it looks at item counts, text content, and `getVisibility()` on some views. For `ll_withdraw_record_layout` it only does `assertNotNull`, which proves the view is in the hierarchy. It does not prove anything a user would see. The rules block, the introduce label, the scan icon and the close icon on the withdraw pager are not checked at all. So the test can stay green while the screen breaks visually.

Other suites in this round use a shared `AppScreens.assertShows` helper on a found view. I'll use the same helper here rather than adding more `assertEquals(View.VISIBLE, ...)` checks. A plain visibility check doesn't catch a parent that is gone or a zero-sized view. The helper is probably meant to cover more than the view's own flag, but I should confirm what it checks before leaning on it. Each check goes where the view should be showing. The rules block is checked right after the list is laid out, and the introduce label once the detail is open. The scan icon is checked when the withdraw screen opens. The close icon is checked only after the `WithdrawPagerFragment` is found, since it belongs to that pager. The record layout is checked on the reopened detail, next to the existing not-null check. I'm keeping that not-null check because it gives a clearer failure if the view is missing entirely.

This file probably already imports AppScreens, since it extends AppScreenTest, but I need to verify that. The other suites add the import explicitly. What these checks pin down is that each of these elements is rendered at that step of the flow, not just present in the layout.